The activities still call the app's own null-check helper, `checks.NullChecks`. It takes the label first and the value second. Everywhere else the Kotlin runtime's `Intrinsics` is used, and it takes the value first and the label second. MaintenanceActivity and the other screens should use the standard runtime checks. That way there is one helper with one argument order, and the in-house duplicate can eventually go away.

MaintenanceActivity inflates its binding and passes the result to `NullChecks.checkNotNullExpressionValue("inflate(layoutInflater)", inflated)`. A guard branch calls `NullChecks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The Kotlin runtime's `Intrinsics` has the same operations, but for the expression-value check the argument order is reversed: the object comes first and the message second. Only swapping the import would not be enough. Every `checkNotNullExpressionValue` call has to flip its arguments, or the label string would be the thing null-checked and the real value would become the message. `throwUninitializedPropertyAccessException` takes one argument, so it stays as it is.

The same swap applies to HowToUseActivity, OfflineTranslatorActivity and LanguageListOfflineActivity. LanguageListOfflineActivity also uses `checkNotNullParameter`, with the same reordering, and `checkNotNull`, which takes one argument and stays as it is. I'd rather switch to the standard class than keep a wrapper, because a second API with the opposite argument order invites exactly this mix-up. Whether `checks.NullChecks` still has callers elsewhere needs a look before anyone deletes it. A test should confirm that the screens still open normally. It should also confirm that a null value still throws with the expected label, such as "inflate(layoutInflater)" or "ivBack", in the message.